Several Java classes cannot call the Kotlin view and font helpers cleanly. Drop-shadow callers use an unclear name, `addDropShadowWithDefaults`, or a synthetic `$default` entry point with a hand-written bitmask and `null` in place of the shape. Those calls break whenever a parameter or the file changes. The `ViewUtilsKt` and `FontHelper` entry points that Java expects should resolve by those names. `ViewUtilsKt.addDropShadow` should be callable from Java with only the view, or with explicit values, and its defaults should stay unchanged. The Kotlin side must also compile against the current font and shadow helpers.

This Kotlin file in `app.asset` holds top-level view helpers, so Java reaches them through a generated facade class. Java code already refers to that class as `ViewUtilsKt`. Nothing pins that name, so it depends on the file's name, and Java call sites break if the file moves. `addDropShadow` has five defaulted parameters, including `color` 0x14000000 and `shape` `ShadowShape.FULL`. Java cannot use those defaults, which is why callers reach for a `$default` method with a mask (31, 16) and `null` for the shape.

I'll pin the facade name to `ViewUtilsKt` with a file-level `JvmName`. I'll also mark `addDropShadow` with `@JvmOverloads`, so Java gets real overloads. The mute-invites dialog can then pass just the `LinearLayout`. The region-flag callbacks can pass color, radius, offsetY, cornerRadius and `ShadowCache.ShadowShape.FULL` explicitly.

I'm choosing this over keeping a separate `addDropShadowWithDefaults` wrapper, which would duplicate the signature and its defaults. `@JvmOverloads` only drops trailing parameters. A Java caller that wants a non-default shape therefore has to supply every earlier argument, which the flag callbacks already do. The defaults stay single-sourced in the Kotlin signature.

Two dependencies move alongside. The font helper file in `app.friends2` now carries `JvmName("FontHelper")`, so Java still sees `FontHelper.applyFont` and `FontHelper.createFontSpan`. From Kotlin, though, `createFontSpan` is a plain top-level function: I import it directly and drop the `FontHelper.` qualifier in `setIngameNotificationMessage`, for both the player-name and game-name spans. The shadow lookup now goes through `ShadowCache.instance.getShadowDrawable(...)` rather than `ShadowCache.getShadow(...)`. I still need to confirm that method takes (resources, color, blurSize, cornerRadius, shape) and returns a nullable drawable, because the existing null check depends on that.

The wrap-once guard stays as it is: `shadow != null && background !is ShadowDrawable`. Other Java callers also get tidied up, using `getLocalization()`, `getManager()`, `ProfileFragment.Companion`, and `kotlin.collections` functions in place of the unclear `kotlin.a.*` calls. Further Java users of these helpers probably exist and each still needs a look.

Tests should pin down the following. Java sources compile against `ViewUtilsKt.addDropShadow` with one argument and with all six. The single-argument call produces the same shadow as the old all-defaults path. Calling it twice on the same view wraps the background only once. The ingame notification spans still apply the bold font and black color.